The user detail page reads its "where was I opened from" code backwards from the convention used elsewhere. The convention is that 1 means opened from contacts and 2 means opened from a group chat, but the group member grid opens the page with 1 and the page treats 1 as the group case. The page should follow the convention, so that a member opened from a group gets "踢出群聊" and the invite-permission spinner, and a contact gets "删除好友". Joining a group by QR should also respect the group's join rule. The user-page tests need to match.

The detail fragment branches on `type`, and its comment says 1 is group and 2 is contact. `JCCrowdDetailActivity` passes 1 when a member in the grid is tapped. The tests in this class call `JCUserDetailActivity.start(..., 1, ...)` to reach the group view: the permission spinner and the kick button. I am flipping the meaning in the fragment so that 1 is contact and 2 is group, and the crowd detail grid will pass 2. Every caller that means "from a group" has to move with it, or it will silently get the contact layout. In that layout the spinner is not shown and the delete button does nothing on click. The two detail tests here are such callers, so both switch to 2.

I could keep the old numbering and only fix the comments. But the rest of the code is meant to treat 2 as the group source, and a single convention is easier to keep straight. Other callers of `start` and any other readers of `type` still need a check so that none of them keeps the old meaning.

In the permission test I am dropping the kick step and the assertion that the member is gone, and renaming the test to match. What it still pins down is that, opened with type 2, the spinner is present and changing it to index 1 sets `invitePermission` to "1" on the backend. The non-owner test now opens with type 2 as well, so it reaches the real kick path rather than the contact branch. That matters because the check on the kick click is tied to the group type.

The notify test currently mixes an invitation with a join request. The join-audit half probably overlaps with the new crowd tests, where a QR scan on an audited group leaves a pending request and a closed group refuses it. So I am narrowing this test to the invitation alone. It checks that the approval list shows "Bob" as the inviter, that agreeing returns "200", and that 1003 then becomes a member. Whether the join-audit list and its approval are still covered somewhere else needs a look before I drop those lines.